The ad-loading callbacks call the logger and the tracking sender through import aliases such as AdsLogger and TrackingSender, not by their real names DebugLog and TrackingEventLogger. Sibling files even give one class several aliases. This makes the code hard to read and search. The callbacks should refer to these classes by their real names, with no change in behaviour.

Right now MaxNativeLoadCallback imports com.google.sdk_bmik.DebugLog as AdsLogger and com.google.sdk_bmik.TrackingEventLogger as TrackingSender. It then calls AdsLogger.logDebug after marking the loaded ad as loaded, and TrackingSender.trackCustomEvent with the AD_LOG_TRACK event. The aliases add nothing. Across the related listeners the same class shows up under different names: TrackingEventLogger is both AdsTracker and TrackingSender in one file, and AdsListener and AdLoadListener appear as AdsLoadListener, AdClickListener and AdLoadCallback2. Anyone grepping for DebugLog or TrackingEventLogger misses these call sites. I could settle on one shared alias, but that just keeps an extra layer of naming. Using the plain class names is simpler.

I'm dropping the alias imports and calling DebugLog and TrackingEventLogger directly. This works without an import only if this file sits in com.google.sdk_bmik, as AdMobNativeListener3 does, and I still need to check that. If it doesn't, I need plain imports instead. The same cleanup goes into the other native and banner listeners, including the constructor parameter types that used alias names. Nothing at runtime should change. The cache add stays inside runCatching, so the listener notification and tracking still run if it fails. The logged message text stays the same. The main check is that everything compiles. Any existing test of the load callback should still confirm that isLoaded becomes true and that the AD_LOG_TRACK event is sent even when adding to the cache throws.